The API scan cache still hands the scanner a list of file paths plus a callback for reading them. The scanner now takes the files' paths together with their text. The cache should read the files itself and pass those contents, so API overviews keep working.

Today the cache hashes the sorted file names with their sizes and returns the stored scan when the hash matches. On a miss it calls buildScan.build with sourceFiles and readText, which leaves the reading to the builder. The builder's build now accepts only a list of ApiSource values, each holding a path and its text. So this call no longer fits, and the cache has to read the files first. I can keep a path-and-reader overload on the builder, but that adds a second entry point. The simplest fix is to map each file through readText and wrap the result in ApiSource.

readText can return null. I'll use mapNotNull so an unreadable file is skipped rather than failing the whole scan. That file still counts toward the hash, which is fine because the hashing and the single-entry replacement stay as they are. A test should check three things: the same file set returns the cached scan, a file whose read gives null is dropped without error, and a different file set replaces the entry.